NetworkErrors still gets its mode from the old config module and its application Context through the old service-locator provider. The rest of the SDK is moving to a newer config module and to getting Context from the SDK core directly. Left as is, error handling and the primary/secondary setting lookups depend on components being retired. They should use the current sources so they behave the same as the other clients.

getPrimarySetting and getSecondarySetting each fetch a mode value with ModuleRegistry.getModule(AppConfig.class).getMode(). When that value is 0 they pick one decoded string, otherwise the other. toUserMessageError gets its Context from ServiceLocator.getService(AppContextProvider.class).getApplicationContent(). It uses that Context to build a fallback VolleyError from R.string.content_sdk_error_message when the incoming error is null. Other clients, ApiPostRequest for one, already call SdkCore.getAppContext(), and the request builders are being moved to the setX/sendPlain style. So this file is one of the last still tied to the old lookups.

The fix is small. I keep ModuleRegistry but ask it for AppConfig2, and I take Context from SdkCore.getAppContext(). I stay with the registry for config rather than adding another path, because the module type is the only thing changing. I still need to check that AppConfig2 is registered before these methods run and that its getMode means the same as before. Otherwise the 0 versus non-zero branch could flip. A test should pin down which string each mode gives and that a null error still becomes the default message.